Toast calls across the app pass bare integers, 0 or 1, as the display duration. A reader cannot tell what the numbers mean, and lint flags them. Every toast should state its duration with the named short or long constant, and visible behaviour must not change.

In MyPointsListActivity, two toasts pass 0 as the duration: the network-error toast in the request failure callback and the "报异常了" toast in the JSONException catch. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so the literals work today but hide their meaning. The right fix is to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Choosing a new duration would change what users see, and that is out of scope.

The same cleanup covers the other activities, including the single 1 in ProductListActivity, and the CustomToast calls. Files that do not yet import android.widget.Toast need the import to reference the constant. Whether CustomToast.makeText treats its duration argument the way Toast does still needs a look. Nothing new needs a test. A build plus a lint run should confirm that no numeric duration literals remain.